When I take a motif from the sky atlas into photo planning, the project is saved with the sky mode "STARS", but the light planner doesn't handle it. It keeps whatever sun/moon mode it showed before. Opening the AR camera from the planner then overwrites the project's "STARS" with a planner mode. Switching to another project also carries over the previous project's camera site and motif point when the new one has none. I want a "STARS" project to show both sun and moon in the planner and keep "STARS" as its mode. Each project should show only its own positions.

When rememberAstronomyPlanning applies a new project, it parses project.astronomyMode with CelestialDisplayMode.valueOf and only assigns the mode if that succeeds. The atlas stores "STARS", which probably isn't a CelestialDisplayMode constant, so the parse fails and mode silently keeps the previous project's value. The camera site and motif work the same way. manualSite and motifPosition are only assigned when both coordinates exist, so a project without them inherits the last project's points. The AstroArCameraDialog is handed mode.name. Whatever the planner shows then becomes the mode the dialog works with and probably saves back, which loses "STARS".

For applying a project, I'll make the mode assignment unconditional and fall back to BOTH when the stored string doesn't parse. That covers "STARS" and also blank or unknown values. I'll set manualSite and motifPosition to the project's coordinates or to null, so nothing leaks between projects. I could add a STARS entry to CelestialDisplayMode instead, but that would touch every place that switches on the enum for a mode the planner can only draw as both bodies.

For the dialog, I'll add a small extension, storedMode(projectMode). It returns the project's "STARS" only while the planner is still on BOTH, and otherwise returns the enum name. If the user deliberately picks SUN or MOON, that choice is saved as usual. A project stored as "MOON" parses normally and behaves as before.

The test should take a motif from the atlas into planning, open the Licht section and the AR camera, and then assert that the current project's astronomyMode is still "STARS". Granting camera and location permissions first is probably needed for the dialog to open.